The database schema version in AppDbHelper is a bare literal 4 passed to the SQLiteOpenHelper constructor. Similar magic numbers are scattered across the app. The schema version should live with the app's other shared settings, so bumping it for a migration is easy to find and change.

The AppDbHelper constructor calls super with DATABASE_NAME, a null cursor factory and the literal 4. SQLiteOpenHelper compares that number with the stored database version to decide whether to run onCreate or onUpgrade. A hard-coded value buried in the helper is easy to overlook when the schema changes. The app already keeps tunables such as location age and default coordinates in a Constants class under utils, so I'm moving the version there as DB_SCHEMA_VERSION. The same pass replaces other literals elsewhere: the 721 width check, the volantini JSON version, location distances and the map zoom.

The value must stay exactly 4. Any other number would trigger onUpgrade, or fail on downgrade, for existing installs. Because I'm only changing where the number lives, DATABASE_NAME and the rest of the constructor stay as they are. The only other edit here is importing com.velveria.mydespar.utils.Constants. A test should check that an existing version-4 database opens without calling onUpgrade.